DeviceIdentity keeps discovered devices in fields named key, group, label and url. Those names hide the fact that they hold the hostname, IP address, firmware and platform. Code that reads them, such as the discovery task that builds list rows, is hard to follow and easy to get wrong. Fields named for what they hold are wanted.

In DiscoveryTask each discovered DeviceIdentity becomes a HashMap. "hostname" comes from key, "ip" comes from group, and "ipInt" comes from ipToLong(group). The packet parser fills group from the sender's host address, key from the name field (or "unknown"), label from firmware text and url from a platform string. The list adapter already uses key, group, url and label for the hostname, IP, platform and firmware views. So the meaning is fixed, and only the names are misleading.

I'll rename the fields to hostname, ipAddress, firmware and platform. I'm not adding getters or a comment block: a rename keeps every field access direct and hides nothing. Every reader and writer has to change together. That means the parser, the adapter, the item click listener, equals in DeviceIdentity and this map-building loop. Other files may also touch these fields and still need a look. The map keys "hostname", "ip" and "ipInt" stay the same, so anything that reads them is unaffected. A test should check that a parsed packet gives the same map values as before.